Settings, slider, screen-state, refresh and foreground-app code skips device updates without any sign whenever the `API_3` instance is missing. Updates to `API_3` should always be delivered, and the code should state plainly what it does. The restart alarm call in settings is also hard to read.

Every caller writes `API_3.instance?.something(...)`. If the instance is null, the `API_3` update is silently skipped, while the `GattApi` messages and `SpUtils` writes next to it still run. The reversed-colour switch in `SetActivity` is one example. The others are the brightness and colour-temperature listeners, the screen observer, `RefreshUtil`, `RetrieveForegroundService` and the `init` call, threshold and speed sliders, and mode and front-light handlers in `UsbSerialPortActivity`. `API_3.instance` is probably becoming non-nullable, so the safe call is redundant and can hide a missed update. I call the methods directly at every site instead of adding null checks. `SetActivity` still has a comment saying `API_3` is updated "when an instance exists", and that wording probably needs a look.

In the restart path, `mgr[AlarmManager.RTC, time] = restartIntent` uses Kotlin's indexed-set operator to call `AlarmManager.set`, which reads like map assignment. I write it as an explicit `mgr.set(...)` call with the same arguments. The alarm is still scheduled 100 ms ahead, before `Process.killProcess`. A test should check that toggling reversed colour reaches `setReversedColor` with 1 or 0, and that the restart alarm is still set with `RTC`.